When a seller takes an external payment (for example a check) through the Mobile Payments SDK, the resulting Payment reports its source type as EXTERNAL, but the details the seller entered are lost. Those details are the external type, the source, the optional source id and the optional source fee. The Connect v2 Payment proto model the SDK uses has no slot for them. Nothing reaches the public Payment, so host apps cannot tell what kind of external tender was recorded or reconcile it. The payment handed back to the app should carry the same external details that were entered.

The Wire-generated Payment message currently has thirteen fields, tags 1 through 13. They cover id, timestamps, money amounts, status, source type, location, order, reference id, cash_details and card_details. When an external payment comes back from the server, the external-specific data has nowhere to land. The decoder's `when` sends any tag it does not recognise to `reader.readUnknownField`. So the data either sits opaque in unknownFields or is never asked for at all. The conversion in `toPayment` can only fill card and cash details on `Payment.OnlinePayment`. That explains why an external payment surfaces with the right sourceType but no details. It is also why the entry test checks only the source type and the server status.

The fix is to add `external_details` to this message as tag 14, typed as `com.squareup.protos.connect.v2.ExternalPaymentDetails`, mirroring how cash_details and card_details are modelled. I could also parse the details out of unknownFields at conversion time. That would be brittle, and it would skip the typed adapter that gives redaction and equality for free. Because this is generated code, the new field has to be threaded through every place the existing nested details appear. It goes in the constructor parameter, the `@WireField` property, and `newBuilder`. It goes in equals, hashCode and toString. It goes in the `copy` signature and its constructor call. It goes in the Builder's field and setter and in `build()`. It goes in `encodedSize`, `encode` and `decode`. In `redact` it should follow the same `?.let(ADAPTER::redact)` pattern as the other nested messages. The new parameter sits before `unknownFields` in both the primary constructor and `copy`. Any positional callers would therefore need checking, though the generated ones are all updated together.

Tag 14 appends after the highest existing tag, 13, so older encoded payments still decode unchanged with external_details left null. An older reader that meets tag 14 keeps it in unknownFields as before. The field is nullable and defaults to null, so cash and card payments are unaffected. The hashCode chain multiplies by 37 and adds 0 for null, so it stays consistent with equals.

Outside this file, `toPayment` needs to map `payment.external_details` onto the public model's `externalDetails`. It should build an SDK `ExternalPaymentDetails` through its Builder. `type` and `source` appear to be required there, so I'll use `requireNotNull` with a message naming the payment rather than inventing defaults. `source_id` and `source_fee_money` stay optional, and the fee money goes through the existing `toMoney()` conversion. A server response missing type or source will then fail loudly. That is probably preferable to silently reporting an incomplete external tender. The public `Payment.OnlinePayment` probably needs an `externalDetails` property if it lacks one, and the fake server used in tests likely has to echo the details back as a proto field.

Encoding round-trip matters here because the adapter changes are mechanical and easy to get out of order. A Payment with external_details set should encode and decode back to an equal object. Redaction should carry the field through the nested adapter rather than dropping it.

The end-to-end entry test should pin the user-visible outcome. It should trigger the external entry method with a `CHECK` / "Check #12" details object. It should then assert that the returned payment's `externalDetails` equals what was entered, alongside the existing EXTERNAL source type and COMPLETED status checks.